The job test classes each carry their own teardown to empty the preferences store after every test, and they do it in different ways: a coroutine launched on GlobalScope plus waitFor, a runBlocking helper, or an extra line in another teardown. A new test class that forgets this inherits the previous test's token. Every job test should start signed out without each class having to remember.

Today EventJobsTest, CameraJobsTest and ScenarioJobsTest each have a forgetSession @After that launches app.dataStore.edit { it.clear() } on GlobalScope and then waits for it with waitFor. ObjectJobsTest and GuardCompanyJobsTest call a shared internal forgetSession(test) that clears the store with runBlocking. AccountJobsTest clears it inside restoreOutputAndEmptyStore. The helper's comment gives the cause: the preferences store outlives each test's app. The next app's start-up reads the token and writes it back through ActiveSession.accessToken after JobTestBase has emptied the store, and it then signs in with that token before the test does. The need is the same for every JobTestBase subclass, so the fix belongs in the base class and not in each subclass. I plan to have JobTestBase clear the store after each test, and that still needs checking against how the base class empties the store now.

With that in place, I delete every per-class copy and the forgetSession helper. I also drop the imports that only they used: edit, dataStore, After, and GlobalScope/launch where nothing else needs them. CameraJobsTest keeps GlobalScope and launch, and ObjectJobsTest keeps runBlocking, because other code in those files probably still uses them. AccountJobsTest keeps its @After, but only to restore System.out. JUnit runs a subclass's @After before the base class's, so that ordering stays harmless. To pin this down, a test that runs right after one that signed in should find no token and should reach sign-in, whichever class each test belongs to.